The shop screen content class and its sibling sheet and screen classes are hard to read and maintain. They refer to Compose types and composer operations through short, unclear names and raw fields, such as a bare field read for the key hash, a field for the inserting flag and `u(false)` to close groups, instead of the Compose runtime, foundation and material3 API. I want these classes written against the named public types and accessors, with no change to what they render or how they compose. Readable code makes the group balancing and node-emission logic possible to review and safe to touch.

Today `ShopScreenContent` does two jobs through one `classId`. One branch builds the shop box. It holds a column with a two-column `LazyVerticalGrid` and a check-out `BottomAction`, a loading indicator and an optional product offering sheet. The other branch builds the coach picker list inside a sheet's column scope. All of it drives the composer by hand. It opens replaceable groups, checks the applier, creates or reuses nodes, sets the measure policy, local map and key hash, and materializes the modifier. The trouble is that much of this runs through names that say nothing. The compound key hash is read from `composerImpl.P`, the inserting flag from `composerImpl.O` and the applier from `composerImpl.a`, and groups end with `composerImpl.u(false)`. The sheet state is typed `H2_2`, the padding `Z_2` and the arrangements `F.e_2`.

I want each of these expressed as the real Compose API. The reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The `u(false)` calls become `endReplaceableGroup()`, which pairs visibly with the `startReplaceableGroup` calls already there. The types become `SheetState`, `PaddingValues`, `Arrangement.HorizontalOrVertical` and `ColumnScope`. The node factory and the setter lambdas are typed as plain `Function0` and `Function2`, because `createNode` and `Y.r_2.V` only need them to be callable. The `empty` sentinel from `Y.m_2.a` becomes `Object`, since it is only compared against remembered values. I keep the raw composer protocol rather than rewriting it as `Box`/`Column` composables. Rewriting would change the group keys and possibly the slot table layout, and this work must not change behavior.

One thing goes the other way. The materialize call currently wraps the composer in `SkippableUpdater`, and I am switching it to `Y.w0_2`. That is probably the type `ComposeOutlines.materialize` actually accepts, so `SkippableUpdater` is likely wrong here. I still need to check that signature before relying on it. Some helpers stay as they are, such as `F.n_2.c`, `D0.Y_2.i`, `F.h_2.g` and `Y.r_2.I`, because there is no clear public name to map them to yet.

The edge cases are about group balance and conditions. Every `endReplaceableGroup()` has to replace exactly one `u(false)`, so that the remembered grid content, the check-out callback, the loading group, the dismiss callback and the picker list content each stay balanced. `ComposeOutlines.endGroups(composerImpl, false, false, true, false)` keeps its flags unchanged. The key-hash update still runs only while inserting or when the remembered value differs. The `validApplier` check still throws when the applier is not an `Applier`.

Other files need the same treatment so the shared types line up. `BottomSheetContentLambda`, `PodModalSheetContent` and `ReservationScreenContent` take or pass `SheetState`, `State`, `CompositionLocalMap`, `ComposerImpl` and `Modifier`. Their skip checks move to `getSkipping()` and `skipToGroupEnd()`. The picker branch's `changed((SheetState) this.$snackbarHost)` and the `CoachListContent` construction must agree with the new constructor parameter type. The `Y.Q_2` import probably becomes unused here, which I should look at.

For tests, it has to compile cleanly against the Compose artifacts. Beyond that, a UI test should pin the loaded state, showing the grid and check-out button, and the loading state, showing the spinner. It should also check that the offering sheet appears only with the flag set. Repeated recomposition should not throw group-mismatch errors, which would catch a miscounted group end.